Several test classes each define their own private or static helpers named `text`, and they disagree. One returns a single text view's string. Another returns an activity view's text by id. A third walks a whole view tree and joins every text with '|'. A drag-gesture helper also lives in one fragment test but is wanted elsewhere. The shared helpers should live in one common place for all Robolectric tests. The tree-joining helper needs a name that cannot be confused with the single-view one. The space-list tests in this file must keep asserting the same joined row strings after that.

This test class checks the space list screen, the add and edit forms, default switching, deletion and the district picker. It reads rows, list contents and the empty view through `text`, which it statically imports from `MyCollectActivityTest`. That helper recurses through a view and its children and appends each `TextView`'s text followed by '|'. That is why the expected strings look like "张三|13800000001|建国路88号|默认场地|编辑|删除|". The district loop uses the same helper to spot a level by comparing a child row with `name + "|"`, and to notice that the list has changed.

The need comes from moving shared helpers into `AppTest`, which this class extends. `AppTest` is getting `text(View)`, which casts to `TextView` and returns its plain string, and `text(Activity, int)`, which looks a view up by id. It is also getting `drag`. The per-class copies in `HomeFragmentTest`, `SelectScheduleActivityTest` and `UserAccountActivityTest` go away. Once a `text(View)` is inherited here, I expect it to shadow the static import of the same name. Calls such as `text(row(list, 0))` would then bind to the single-view version. They would throw a ClassCastException on a row layout, or return one string with no separators. Whichever way Java resolves it, two helpers with one name and two meanings invite exactly this confusion.

The code suggests two other paths. I could rename the new base helper instead. But `text(View)` and `text(Activity, int)` already match what most test classes used locally, so those call sites can stay as they are. I could also drop the static import and call `MyCollectActivityTest.text` qualified everywhere. That still leaves an overloaded name with different behaviour, which is fragile. So I rename the recursive helper in `MyCollectActivityTest` to `texts`, keep its doc comment and behaviour, and update its recursive call and its own uses. Here I change the static import to `texts` and update every call.

The rename must leave behaviour exactly as it is. The empty view still yields "您还没有添加场地||添加场地|". The empty segment there comes from a text view with no text, and it still gets its '|'. The district matching still relies on a single-text row producing `name + "|"`. The `idleUntil` conditions that compare the whole list's joined text with the previous `shown` value keep working, because the function is the same. Another test file that imported `MyCollectActivityTest.text` only drops that import. It probably wanted the single-view meaning, which now comes from `AppTest`, but that still needs a look. Any other uses of the old name across the project also need checking, so that none quietly binds to the new single-view helper.

Beyond this class, `MyCollectActivityTest` needs its definition and calls renamed. `AppTest` gains the `MotionEvent` import along with the moved helpers. `SelectScheduleActivityTest` no longer needs its `TextView` import, and `HomeFragmentTest` no longer needs the `MotionEvent` and `View` imports. Callers of `HomeFragmentTest.text` or `HomeFragmentTest.drag` elsewhere should reach them through inheritance from `AppTest`, and I should confirm that they do.

No new test is needed. The existing assertions already pin down the behaviour: the exact joined strings for rows 0, 1 and 2, the edited row containing "李雷|13800000001|东单大街200号|", the default row becoming "世纪大道100号|默认场地|", and the empty view text. If all of these still pass after the rename, the move has not changed what the tests observe.